The Robolectric page tests all lean on a static helper kit, TablesE3Kit. Every step has to pass the App along, as in text(app, ...), tap(app, ...) and app.js(open(...)). The name says nothing about what the kit does, and the tests read as plumbing instead of as the steps a user takes on a screen. I want the tests in ListPagesTest and its sibling page tests to read as plain actions on the screen under test: open a page, find text, tap something. They should keep exactly the same checks and event assertions. That keeps these tests easy to read and to extend as more pages get covered.

Today each test in ListPagesTest builds a page script with the static open(name, js) and hands it to app.js. It then calls text(app, label) to find a view by its text and tap(app, view) to click it, and reads the emitted events back through the static event(name). TablesE3Kit is the shared home for these helpers across ListPagesTest, SimpleTablePageTest, SettingsTablesTest, VirtualDomPageTest and probably others. Every helper that touches the UI needs the App, so app gets threaded through every call. The names are odd too. "logged" and "open" don't say that one returns console lines and the other returns a script string.

I'll replace the kit with PageScreen, an object bound to one App, and create it in @Before next to App.start(). Helpers that act on the screen become instance methods. s.open(name, js) runs the page script itself, s.text(label) finds a view, and s.tap(...) takes either a view or a view id. The id form lets me write s.tap(R.id.page_drying_list_asset_chart_item_button) without a lookup first. Helpers that don't need the App stay static and are imported statically: clickable, event, all, lines (the renamed logged), and script. script is the string-returning form of open, needed where a test prepends its own JS before the page opens. VirtualDomPageTest does exactly that in its @Before, which is why both forms have to exist.

I also considered keeping the statics and only renaming the class. That leaves the app argument everywhere, which is the main noise. Making everything instance-based looks more uniform, but event and lines read a global log and clickable only walks the view tree, so forcing them onto an instance adds a receiver for no gain. The split follows what each helper actually depends on.

Edge cases mostly concern behaviour staying the same. s.open has to run the script and leave the page settled, as app.js(open(...)) did. Otherwise the s.text calls that come straight after could race the render. s.text must still fail when a label is missing, because the loops like the one over "Chambers", "2", "Chamber 1" rely on it as an assertion. Tap-by-id has to idle the app the same way tapping a view does, or the next event lookup will come back empty. Code that calls app.view, app.idle, or app.js directly for non-page work, such as performItemClick on the ListView or p.directUploadRecovery, stays as it is.

Every file that imports from TablesE3Kit has to move over in the same change: the four named above plus any others in the package. VirtualDomPageTest sits in the vdom subpackage, so it needs an explicit import of com.jalriro.page.PageScreen. Its local variable named lines inside called() does not shadow the imported lines, because Java keeps method names apart from variable names, so the call on the right-hand side of that declaration still resolves. TablesE3Kit itself should go once nothing refers to it.

The tests themselves are the check. The assertions stay word for word, the exact event JSON strings, the chart colour and dash checks, and the version and size log lines, so any drift in the helpers shows up as a failure.